The comment-broadcast list can crash while binding a row when the previous item's creation time is missing or shorter than a full date. Rows without a usable time can also show a stale date header from a recycled view. Rows should bind safely and show the date header correctly.

When binding a row, the adapter groups entries by day. It takes the previous item's formatted time from DataDictionary.getTime, cuts it with substring(0,11), and compares it to the current row's createTime to decide whether dateTV is hidden. If the previous time string is shorter than 11 characters, for example when its creation time is null or blank, substring throws and the list crashes. Checking date2.startsWith(createTime) gives the same answer for well-formed times and simply reports no match for short ones, which shows the header instead of crashing.

The enclosing branch probably only runs when the current item has a usable time, and it has no else. A recycled holder therefore keeps whatever dateTV visibility it last had. I am adding an else that hides dateTV. The sibling adapters get the same startsWith fix and a matching else branch, although some of them blank the text and keep it visible instead. Tests should cover a previous item with a null time, plus a recycled holder bound to an item without a time.